Two player-screen tests turn real frames back on so the barrage button attaches and can be tapped. While playback keeps going, the turning cover keeps asking for frames, and the clock runs past the chapter. The tests should stay put on the chapter they check.

In both tests, once the subtitle or label is checked, ShadowChoreographer.setPaused(false) lets frames run again. Then I wait until the barrage button is attached to its window and has a width, and tap it. The player is still playing at that point. While it plays, the turning cover probably keeps asking for frames. Each frame moves the clock on, so waiting for the attach can carry playback past the chapter the test is about. After that, the state the tap depends on, such as the "A Reply" subtitle, may no longer hold.

The simplest fix is to call app.playerController.pause() just before unpausing the choreographer, in both places. I'd rather do that than switch frames on and off piece by piece, because pausing takes away the source of the frame requests. The attach and layout frames still run. I'll reword the comments to say why the pause is there. I still need to check that pausing doesn't change what the tap goes on to assert, such as the barrage behaviour and whether it depends on playing state.